The device model-name table builders depend on helpers with unclear short names (d8.M_2, q8.Function0, r8.Lambda) instead of the standard Kotlin runtime types. They should use the Kotlin standard library directly, so the map-building code is readable and the lookup results stay the same.

ModelNameTableBuilder extends Lambda and implements Function0, but it imports both from the unclear r8 and q8 packages. Its invoke() gets a writable map from M_2.c(), puts the "a" keys in ASCII order, and returns M_2.b(m). The comments suggest c() gives a writable map and b() finishes it into the result that ModelNameAliases.getModelMap hands out. Kotlin's MapsKt.createMapBuilder and MapsKt.build do this same job under clear names. So I only swap the imports and the two calls. I don't rewrite the builder around a plain HashMap or Collections.unmodifiableMap, because that would change how the map is built and finished.

The same move is needed in the sibling builders. AliasMapBuilderJ, K and L and the DeviceNamesB, C and D loaders extend t_2, implement a_2 and override e(), so they also need their method renamed to invoke(). Any caller that still calls e() needs a look. Exact, case-sensitive keys and last-put-wins behaviour should not change. The comment that still names M_2.c() could be reworded. A test should pin entries such as "atlas" to "Pixelbook", "atom" to "Redmi 10X" and "a37dj dugl" to "Desire 10 compact". It should also check, probably, that the returned map rejects writes.